The PIN-protected category flow (click a locked tab such as "Adult", type the PIN into the popup, submit) is scripted separately in each activity test. Activity tests should share one step for it so that every screen with locked categories is exercised the same way.

Today the time-shift test's openAdultWithPin finds the "Adult" tab under linear_container_channel_categories_timeshiftscreen through Stub.find and clicks it. It then takes the latest PopupWindow from the Robolectric application shadow, sets the PIN text on et_popup_alert_enterpin, and clicks btn_popup_alert_submit. The home-screen test now needs the same sequence against its own category container, and the PIN popup itself is being moved into one Constant helper that the activities call. Copying these four lines into each test would let the steps drift apart, so they belong in Stub as a single step that takes the tab container, the category name and the PIN.

Once the step moves, this test no longer needs its PopupWindow and RuntimeEnvironment imports. Stub then has to import PopupWindow, and probably RuntimeEnvironment as well if it does not already. The time-shift test should behave exactly as before, with a right PIN opening the category and a wrong one giving the "WRONG PIN!!!" toast. The shared step assumes that clicking the tab opens a popup. If it does not, the latest popup may be missing or stale.